In the Werewolf class, the private helper that starts the werewolf's strike is named `flee`. Several comments also call that behaviour fleeing: the warning-image note, the engagement logic and the state 4 strike timer. State 4 is a timed attack that checks for a hit on the player, so anyone reading the code gets the wrong idea of what the werewolf does. The naming and comments should describe an attack everywhere, matching the same rename in the Monster class. No gameplay behaviour should change. This is purely about readability and consistency.

Today the werewolf's update logic calls `flee()` in three places. The first is on a 1-in-20 random roll (`GameDraw.randomInt(20) == 10`). The other two are when the werewolf ends up 40 to 60 pixels to one side of the player, or in the matching wrap-around band near the 1920 edge, after it sets `direction` toward the player. The method itself returns early if `game.player.state == 6`. Otherwise it probably moves the werewolf into state 4, whose comment describes a timed strike: frames advance every two ticks from tick 15, a hit check runs at tick 21 once the animation is past frame 1, and the werewolf goes back to idle after tick 25. The state 4 draw code also shows a warning image circling above the sprite for the first 8 ticks. None of that is running away, so the name is simply wrong.

I'll rename the method to `startAttack`, since it begins the attack rather than being the attack. I'll update every call site and reword the comments that say "flee", including the note that `engaged` stays set "until a flee resets it", the state 4 explanation, and the draw-time warning comment. A softer option would be to leave the name and add an explanatory comment. That keeps a misleading identifier that the comments then contradict, and Monster is getting the same rename anyway. Matching Monster keeps the two near-duplicate actors aligned, which matters when someone compares or later merges them.

The rename has to preserve behaviour exactly. Call order stays as it is: in the first side branch `engaged = false` comes before the call, and in the second the call comes before `engaged = false`. Both branches `return` right after. The state 6 guard stays unchanged, and so do all the numeric bounds. Because the method is private, nothing outside the class can reference it. Still, I should search the codebase for any other "flee" wording about these actors and for reflective or string-based references to the method, probably finding none.

Since this is a rename, a test should pin down unchanged behaviour. A seeded random source that yields 10 on the roll should move the werewolf into state 4 with timer reset, except when the player's state is 6, where its state must stay the same. Placing the werewolf 50 pixels to the left of the player should set `direction` to 1 and start the attack. Placing it 50 pixels to the right should set `direction` to 0.